The artwork renderers clear their output bitmap with a bare literal zero. That works, but it hides the intent that the bitmap is wiped to fully transparent before the overlay is drawn. This is a readability cleanup: the clearing should say plainly that it means transparent, and rendering must not change.

In LeftArtworkRenderer.drawOverlay the finalBitmap is cleared with eraseColor(0) before the overlay is scaled into bounds inset at 6% and 94% of the width and height. RightArtworkRenderer overrides drawOverlay with the same clear, followed by an early return when overlayBitmap is null. The literal 0 is an ARGB int meaning fully transparent black. Color.TRANSPARENT has exactly that value, so naming it changes nothing at runtime and only makes the intent clear. The alternative of drawColor on the canvas with a CLEAR mode would be a real behavioural change, and there is no reason for one.

Each file needs its own import of android.graphics.Color, and I make both renderers match. While tidying I also rename the paint0 parameter of SlideView.drawTabs to paint, which is a pure rename. There is no logic to test. The thing to confirm is that the overlay output is still transparent outside the drawn bounds, including when overlayBitmap is null.